On the POS home dashboard tabs, the time-period text in each tab header (the dropdown showing the selected date range) goes stale. It is set once when the tab view binds and does not follow later changes to the tab's sale data, so the header can show the wrong period. Re-rendering a tab should also refresh its title and period text. Separately, the transaction count's initial text wrongly shows a dollar sign and should read as a plain count of zero.

Right now `btnTimeDropdown.text` is assigned from `getOptionTitle()` only in the view-binding path of `PosHomeTabHolder`. The existing comment there says so: later changes to `dashboardSaleitem` only show up if that method runs again. `setTabTitle` updates `btnHeaderTitle` and the dropdown's visibility and clickability, but it never updates the dropdown text. On top of that, the adapter's re-render path calls `bindData` and `decorateTabView` and does not call `setTabTitle`. So a new period selection or fresh sale data never reaches the header.

I'll have `setTabTitle` also write `getOptionTitle().safe()` into `btnTimeDropdown`. Then in the adapter block that casts the holder to `PosHomeTabHolder`, I'll call `setTabTitle(getTitleViewTab(currentPosition))` before `decorateTabView`. That way every re-render refreshes both the title and the period text. Re-binding the whole view would be heavier, because it re-runs every `findViewById` and resets defaults. The bind-time assignment stays in place so the first frame is correct, and I'll update its comment to match.

While I'm in the file, the `tvTotalTransactions` placeholder uses the `"$ %d"` currency format. It becomes a plain "0". A test should check that when the selected period changes and the tab re-renders, the dropdown text matches `getOptionTitle()`, and that the initial transaction text has no "$".